The type picker (ChooseTypeActivity), reached from a favourite or a template, has behaviour that nothing protects. A favourite should open the picker on its own type, on the grid page that holds that type, with only that cell marked. Text typed into one type should survive switching to another type and back. Leaving with unsaved input should ask first, and leaving with nothing typed should just close. A vCard template should go straight to the contact form with no type grid. Any regression here loses user input or opens the wrong form, so it needs test coverage.

The existing template-path tests follow a template from the Templates tab into the editor, and they check that a one-time dialog is shown only once. None of them opens ChooseTypeActivity directly with a specific code bean, so nothing checks how the picker sets itself up or how it behaves as the user moves between types. I want two Robolectric tests that start the picker from an intent carrying "from" and "code_bean_json", the same extras the real callers probably pass.

The first test starts from "fav_edit" with a bean whose inputType is Sms. It should check three things: that inputType is Sms, that the view pager's current item is 1 (Sms sits on the second page), and that across gridItems only the Sms cell has its selectedView visible. I compare visibility per cell, with the type string as the assertion message, so a failure names the cell that was wrong. Tapping a cell is done with performClick on the GridItemLayout. A small helper finds the cell by getType and throws an AssertionError with the type name if it is missing, which gives a clearer failure than a null pointer.

For keeping input, I pick Url, cast its holder entry from mInputHolder to UrlPayloadEditor, and type "example.com". Then I switch to Text. At that point the Url cell should be unselected and the toolbar's right button disabled, since Text is empty. When I switch back to Url, the same editor should still hold "example.com" and the right button should be enabled again. Holding the editor instance across the switch checks that the picker reuses one editor per type and does not build a new one each time.

The leave prompt has a trap. The dialog's POSITIVE button is labelled "Cancel" and the NEGATIVE one "Leave", so the test has to click by WhichButton and assert the labels, not assume which is which. I assert the title text "Leave without creating the code?" through the md_text_title view. After Cancel, the dialog should no longer be showing and the activity should not be finishing. I then reach the dialog a second time through onBackPressed, not the toolbar back button, so both exits are covered. Leave should finish the activity. A second picker opened from "template" on an empty Text bean should finish at once when back is tapped, with no prompt.

The second test covers a Contact bean with vCard.isVcard set to true. The picker should report inputType Contact, hide the view pager, and still have a Contact entry in mInputHolder. Checking that the entry exists is enough here, because the form's own fields are probably covered elsewhere.

These tests reach into the picker's fields: inputType, viewPager, gridItems, mInputHolder, and toolbar with rightButton and backButton. They also use GridItemLayout.selectedView and getType, and UrlPayloadEditor.input. I still need to check that each of these is visible from the test package and, if not, widen its access. I also need to confirm that the page index for Sms and the dialog strings match the current layout and resources, and that the picker really behaves as described. If it does not, the production code has to change along with the tests. The new imports are MaterialDialog, WhichButton, DialogActionExtKt and GridItemLayout.